The click handler in the activity-order list adapter decides which Umeng event to log by comparing `type` to the bare literals 1 and 2. Elsewhere the same adapter uses named constants. This should use the same named meaning so the two places cannot drift apart.

Right now the `singleClick` handler logs `offerlove_buyOrderDetail_clickCount` when `type==1` and `offerlove_donateOrderDetail_clickCount` when `type==2`. For any other value it logs nothing but still starts `HuoDongOrderDetailActivity`. A comment above the check already points out the mismatch: earlier code in this class compares against a named constant. If the values in `HuoDongOrdersActivity` ever change, this branch would quietly log the wrong event or none at all.

I plan to replace the literals with `HuoDongOrdersActivity.SENDER` and `HuoDongOrdersActivity.RECEIVER` and drop the comment that flags the inconsistency. I will keep the fall-through comment, since other types still open the detail page without an event.

I still need to confirm that SENDER is 1 and RECEIVER is 2, so behaviour stays the same. The pairing also needs checking: sender should match the buy event and receiver the donate event. A test should check that each constant fires its own event and that an unknown type only navigates.